When the stored warning list can't be parsed, tapping an emergency action (engine on/off, SOS, trace) still pops up the password dialog, but its pager is empty and has no adapter. The user can interact with a broken dialog. When the warnings can't be read, no dialog should appear at all.

In EmergencyStateClickListener, the string read from the SOS_WarningOff setting is parsed into activity.array, and a MyPagerAdapter is built for mPager inside a try block. The JSONException catch is empty, so execution falls through. The cancel and next listeners get attached and the dialog is shown with an adapterless pager, which is what the current comment describes. The same empty-catch pattern appears in SosClickListener, EmergencyCircleItemClickListener and the three blocks in Activity_Emergency_Circle, so I'll apply the same fix there.

I'll return from the catch so nothing after it runs. That means no listeners and no show. I'm not supplying a fallback empty adapter, because an empty array already yields an adapter over an empty list, and a parse failure shouldn't look like that case. The comment needs updating. A test should click the engine on and off menus with no stored warnings and assert that no showing dialog results.